JqActivity's pay-type picker dialog is stored in a field named mGenderDialog, a name that suggests a gender chooser and misleads anyone reading the purchase flow. Its onActivityResult also checks the pay screen's result against a bare 10, so a reader has to work out that 10 means "payment finished." Across the app, bare request and result codes like this are being replaced with named values so callers and callees cannot silently drift apart. This activity should follow suit with no change in behaviour.

In JqActivity the dialog built in the pay-type chooser is kept in mGenderDialog. Both button handlers dismiss it through that field, and after create() and show() the code calls setCanceledOnTouchOutside(true). Nothing about it relates to gender, so I'm renaming the field to mPayTypeDialog at the declaration and at every use. It is a private field, so I expect the rename to stay inside this class. The call order stays as it is, including setCanceledOnTouchOutside coming after show(), since this is only a readability pass.

The result check in onActivityResult compares resultCode with the literal 10, with a comment explaining that it means payment finished and triggers refreshes at 1 s, 3 s and 10 s. I want that value to have a name that lives where it is produced, so I'll use PayMainActivity.RESULT_PAID. The same effort in the other screens swaps 10607 for PickConfig.PICK_REQUEST_CODE and -1 for Activity.RESULT_OK. PayMainActivity must declare RESULT_PAID with the value 10, and the code that returns the result should probably pass that same constant, which I still need to check. The requestCode == 1 test stays as it is. A test should launch the pay flow, return RESULT_PAID and confirm the three delayed message-2 refreshes still run. It should also confirm that choosing either pay-type button still closes the dialog.